The navigation commands (/up and /ceiling) work, but their code is heavier than it needs to be. Player and World objects are threaded through every helper, the block column is rebuilt in several places, and the ceiling search relies on a loop with an early return and a break. Messages also go straight to the player, while the other command classes in this batch report through the command's actor. I want the same commands with the same behaviour: glass is placed unless -f is given, and the failure messages stay as they are. The code should be shorter and consistent with the rest of the command code.

Today `up` takes the player and their block position. It computes the target as feet plus `distance`, then checks every block from feet+1 up to target+1, which covers the head room at the top. If any of those blocks is not air it fails with "You would hit something above you." Otherwise it calls `moveUp`, and that puts glass at target-1 when `navigationUseGlass` is on, `-f` is absent, and that spot is air. Then it centres the player in the column. `ceiling` scans from feet+2 below 256 for the first non-air block, subtracts 2 and the clearance, and moves there. If that spot is not above the feet, or nothing solid is found, it fails with "No free spot above you found."

None of this is wrong. The aim is tidiness and consistency. `isAir` takes a World and a column vector even though it is only ever asked about the player's own column. `moveUp` takes the Player even though the call already provides it. The other command classes I'm touching (clipboard, biome, utility) now print through `call.actor()` instead of a local Player, and navigation should match them.

So I narrow the helpers to what they actually vary on. `isAir(call, y)` reads the player's column from the call and asks the world about height y. `moveUp(call, y)` does the same for the glass and the teleport. That lets me drop the Player and World imports. The class Javadoc should state the glass rule itself, so the comment on `moveUp` can go. For `ceiling` I'm replacing the nested break/return with a plain while loop that climbs through air. After it, one condition decides failure: either the scan reached 256 without finding anything, or the target is not above the feet. This is easier to read than keeping the scan-and-return shape.

The edge cases have to match the old code. If the scan reaches 256, the old loop fell through to the failure, and the new `y == 256` check covers that. If feet+2 is already 256 or more, the old loop never ran and the command failed. In the new code the while loop doesn't run either, and the target works out to feet minus clearance, which fails on `target <= feet` as long as clearance is not negative. Whether a negative clearance can even reach here depends on how the argument is declared, and that still needs a look. `isAir` now calls `getBlockIn()` on every check. That is fine because the player doesn't move until `setPosition` at the very end of `moveUp`, and `moveUp` reads the column before moving. I'm using `getX()`/`getZ()` instead of the block variants, which assumes `getBlockIn()` returns whole-number coordinates. That is probably true, but I'll confirm it.

Nothing else in this file needs to change. The messages are unchanged ("You went up N blocks.", "You went up to the ceiling." and both failure texts), so any checks against them still hold. The permission and argument wiring in the registration part also stays as it is.

A test should pin down several things. /up must fail when any block in the path or the head room is solid, and must succeed with the player centred at feet+distance. Glass should appear at target-1 only when the config flag is on, `-f` is absent, and that block is air. /ceiling should land the player at ceiling-2-clearance. It should fail both when there is no ceiling below 256 and when the clearance would leave the player at or below their start. The last check is that success messages reach the actor.